The share and upload tests for the folder screens put a made-up peer straight into the home screen's static device lists. That skips the app's own discovery, so these tests never check that a real answering peer ends up as a target. It also means they rely on the list not being refreshed underneath them. I want these tests to get the peer at 127.0.0.2 the way the app really does, by discovery. I also want the copied "device that hangs up on every request" setup kept in one place.

In aLocalFileIsUploadedToADevice, the test builds a DeviceInfo for 127.0.0.2, adds it to MainUiActivity.upoloadDeviceList, then opens the folder tab and clicks the root folder. The grid and list share tests do the same thing with rendererDeviceInfoList and a private flag. Writing into those static lists by hand means discovery is never tested. It also races the home list's own refresh, which runs on searchDeviceThread and can probably reset what the test put there.

My plan is to have the peer answer for real. I open the folder tab first so the home activity exists. Then I wait until searchDeviceThread is no longer alive. After that I send the peer's discovery answer from a socket bound to 127.0.0.2 to 127.0.0.1 on port 6544, repeating it a bounded number of times until rendererDeviceInfoList holds an entry with that IP. The order matters. Answering before the refresh ends could be wiped out, so waiting for searchDeviceThread to end has to come before the peer answers. The upload test used upoloadDeviceList, and I still need to confirm that a discovered private device also becomes an upload target there. If it does not, the test should fail, and that failure is the point of the test.

aFailedRootFetchSaysSo and aFailedRemoteSearchCanBeRepeated each set up their own copy of the hang-up server. Each copy stops MySharedPath's shared service, waits for port 7890 to free up, and accepts, reads and closes in a loop. I will move that setup next to the other media test setup and have both tests call it. That way the two tests exercise the same failure. Each caller still closes the returned socket in its finally block. With that gone, the DeviceInfo, MySharedPath and Socket imports become unused in this file.